Several test classes build the same canned successful-login reply by hand (the LOGIN_OK body with the records URL plus a session cookie) every time a test expects a cmd=301 request. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to queue that standard login answer through the shared test environment in one call, so login-dependent tests stay short and consistent.

Right now StartJobsTest queues the 301 login reply twice with `env.answer("301", new MockResponse()...)`: once for the manual login and once for the auto-login after restart. Each call formats `ProgramTestEnv.LOGIN_OK` with `env.url("records")` and adds a `JSESSIONID` cookie. The first uses `s1`, the second `s2`. LoginJobsTest and `ProgramTestEnv.logIn()` repeat the same construction. I want one helper on the test environment that returns the environment and queues exactly that reply. Then these call sites become a single line, and this file no longer needs the `MockResponse` import.

One difference is the cookie. The shared helper sets `JSESSIONID=s1`, so the second login in StartJobsTest will also receive `s1` instead of `s2`. Besides the next-activity checks, the assertions I can see check only that a 301 request arrives and that the decoded `epass` contains the company, operator and password. Neither depends on the session id, so the distinct value is probably not load-bearing. I still need to check that nothing later in this test compares cookies between the two sessions. If something does, that call should keep its own response. The test should still pin down that the auto-login sends the stored credentials in `epass`.